Today only the M init endpoint is built with an https scheme. The S init, registration, login and the other SDK endpoints built from the same domain still use plain http. All SDK API endpoints built from that domain should use https. Only the tracking/statistics endpoint should stay on http.

The URL-building method takes the domain and sets a local `keyDefault` to "https://" for `URL_M_INIT`. It then reassigns `keyDefault` to "http://" before building `URL_S_INIT_NEW`, `REG`, `LOGIN` and the rest of the sdk-api endpoints. So every SDK call after M init goes out over http. The smallest fix is to set that reassignment to "https://" as well, so the sdk-api block shares M init's scheme. The tracking URLs probably get their scheme elsewhere and should stay on http, but I still need to check that nothing later in the method builds them from `keyDefault`. If something does, it will silently switch to https too. I also want to update the javadoc so it says M init and the other SDK endpoints use https and tracking uses http.

The existing test that asserts `URL_S_INIT_NEW` starts with http has to change to https. So does the `REG` assertion in the case where some URLs are overridden from outside. That case should still expect the overridden `LOGIN` and `URL_SDK_STATISTICS` values unchanged. I'll also pin down `LOGIN`, `RESETEPWD` and `M_PAY_ORDER` as https in the default case, so a regression on any one endpoint shows up.